On the select-student screen for test management, a student-list response that returns code "0" with an empty data string, or that cannot be parsed as JSON, leaves the wait dialog on screen. The pull-to-refresh or load-more spinner never finishes, and the list keeps swallowing touches. The user is stuck until they leave the screen. In both cases the screen should recover the same way it does after a normal page.

Right now, in the UI-thread callback, the wait dialog is dismissed only inside the branch where `data` is non-empty. `mIsRefreshing` is reset only deeper, in the path that fills the list from the parsed map. When `data` is empty, nothing happens: the dialog stays, `mIsRefreshing` stays true, and the touch listener keeps blocking the list. The `JSONException` catch only prints the stack trace, so the same stuck state follows.

I'll add an else branch for the empty-data case. It calls `setRefreshComplete` when `pull == 1` or `setLoadMoreComplete` when `pull == 2`, clears `mIsRefreshing` and calls `Tools.dismissWaitDialog`. I'll put the same cleanup in the catch. Repeating the small block in the two places matches how the sibling list activities are handling this, so I prefer it here over restructuring with a finally. A finally would also run on the success path, which already finishes its own state, and on the error-code branch, which has its own handling. One case stays as it is: an empty parsed map with non-empty data still leaves `mIsRefreshing` set. I'll fix the comments so they describe the new behaviour accurately, including that case. The other activities with the same pattern get the matching treatment.

A test should feed a code "0" response with an empty data string, and separately a malformed body, for both `pull` values. It should check that the dialog is dismissed, the matching spinner completes and touches on the list are no longer swallowed.